The water and power unit price screen still sends its requests to the backend over plain HTTP, both when it loads the current prices and when it saves new ones. These calls should go over HTTPS, matching the rest of the app's traffic to the server.

In SetWaterPowerUnitPrice, requestWaterPowerPrice assigns the wpDetail.shtml address and setWaterPowerUintPrice assigns the wpInit.shtml address, and both use an http scheme. The cause is just hardcoded literals. The fix is to switch the scheme to https in both places and leave the host and path alone. A shared base-URL constant would be cleaner, but each activity, AddBuildingCustomerFee among them, sets its own url string the same way. So I keep that pattern and edit each literal where it sits, which also keeps the change small.

The same wpInit endpoint is set again in AddBuildingCustomerFee, along with the appcustomcost setting endpoint. Those need the same scheme change so no screen is left calling the old address. I should still search the project for any other http literals pointing at the server. A test should confirm that both calls here build https URLs and that loading and saving prices still work, which probably depends on the server's certificate being trusted.